The activity's theme and launcher content no longer fits the model types the rest of the app now uses. A location fix exposes its coordinates under a different field. The sunrise/sunset computation still relies on a dedicated time-range holder that is being retired in favour of the project's general pair type. The permission and settings launchers are built from an unclear in-house "Dispatcher" with integer tags instead of the standard AndroidX result contracts. I want this screen brought in line with those types while keeping its behaviour exactly as it is today: the location-driven theme choice, the two permission requests and the settings round-trip.

The theme decision reads the user's location from UiState. When the location fix is non-null it takes its coordinate, and it derives sunrise and sunset from a solar hour-angle calculation. The cosine term is divided out as dAcos. If that value falls below -1 or above 1, the sun never reaches the target altitude that day, and both instants are null. Otherwise, half the day length d11 is turned into two epoch-millisecond instants around the transit. The screen is dark unless the current time lies in the half-open interval from sunrise to sunset, and it is light whenever there is no sunrise. Further down, three activity-result launchers are created, two of them with `new Dispatcher(2)` and one with `new Dispatcher(3)`. Their handlers are remembered and rebuilt only when the activity changes.

The model around this file has moved. LocationFix now carries its coordinate as `point` rather than `latLng`, so that read has to change. The holder used for the sunrise/sunset result is going away in favour of the generic IdPair. IdPair's slots are untyped, so reading them means casting `first` and `second` back to Instant. Those casts are harmless for the null, null branch because casting null succeeds. The null check on the first instant still decides the light case, and the null check on the second still makes the result light.

For the launchers, the integer-tagged Dispatcher is unclear about what it actually requests. The tags 2 and 3 probably select a contract kind, but the name says nothing. I'd rather pass AndroidX's own contracts directly. The two permission launchers become RequestMultiplePermissions, and the third becomes StartActivityForResult. I'll type the locals as ActivityResultContract and leave CoroutineUtil.runAsync and the remembered handlers alone. I still need to check that runAsync accepts that type and that the handlers' input and output shapes match: a string array and a map for the permission contract, an Intent and an ActivityResult for the other. I could have kept Dispatcher and changed what it wraps, but that keeps an opaque indirection for no gain.

The file also starts importing androidx.lifecycle.LifecycleOwner. The lifecycle owner passed to ComposeUtils.disposableEffect is used as that type. The surrounding lines don't show exactly how it's fetched, so I'll confirm the local's declaration compiles against the import. I'll also confirm that nothing else in the file still refers to the retired time-range holder or Dispatcher.

Nothing in the keying should change. The launched effect stays keyed on the unit constant, the disposable effect stays keyed on the lifecycle owner, and each launcher's remembered handler is still invalidated by `composer3.changed(activity)`. Other files are moving the same way, for example Place replacing CommunityProfile and RouteStop replacing Destination on the navigation state. So this file is one piece of a broader consolidation, and callers elsewhere will need the same treatment.

A test should pin down the theme boundaries. Exactly at sunrise the theme is light, and exactly at sunset it is dark. With no location fix the coordinate stays null. When dAcos is out of range, as on a polar day or night, the theme is light. Separately, the two permission launchers should be built on RequestMultiplePermissions and the settings launcher on StartActivityForResult, and their callbacks should still reach the same handlers.